The five lucky-god direction tables in AlmanacConstants are named luckyGodPos1 through luckyGodPos5. The numbers say nothing about which god each table is for, so a reader has to match the index against luckyGodNames by hand. Each table should carry a name that says which god it serves, so lookups are self-explanatory and hard to mix up. The data must not change.

AlmanacConstants holds luckyGodNames, which runs 喜神, 财神, 福神, 阳贵, 阴贵. Below it sit five ten-entry tables, one per god, each indexed by day stem from 甲 to 癸, as the comment says. Their only distinction is the suffix 1 to 5, which implicitly means "the Nth entry of luckyGodNames". That coupling is fragile: a caller can pick the wrong table and nothing flags it. I am renaming them after the god each one serves: joyGodPositions, wealthGodPositions, fortuneGodPositions, yangNobleGodPositions and yinNobleGodPositions. The order and every direction string stay exactly as they are. A single two-dimensional array indexed by god would keep the pairing by position. But it would still hide which row is which, so separate descriptive names are clearer.

These are public static fields, so every reference to luckyGodPos1..5 elsewhere in the project has to move to the new names, probably in the almanac query code. I still need to search for those references. Because only names change, a test should pin down that each god still gets the same direction for a given stem. For example, stem index 0 should give 东北 from joyGodPositions and 东南 from fortuneGodPositions.